Feedback and server list screens show the "check network" toast through different toast classes (StyledToast in FeedbackActivity, AppToast in ServerListFragment). The offline message should come from one shared toast helper, so both screens look and behave the same and only one toast dependency is left to maintain.

Today FeedbackActivity, when there is no network connection, calls StyledToast.makeText with R.string.vpn_check_network and a duration of 0, then show(). ServerListFragment does the same job through AppToast. Two libraries for one message means two looks, and two imports to keep in sync. I'm moving both onto the shared toast class a_2 in package a.a.a.a. Its factory a(context, resId, duration) takes the same arguments, and its a() method shows the toast. The class and method names are unclear, but this is the project's common helper, so I use it rather than add a wrapper of my own.

The arguments stay the same: FeedbackActivity.this, the same string resource and a duration of 0. So the message and its length should not change. Other callers of StyledToast probably need a look so that nothing is left on the old import. A test should check that the no-network branch of the feedback submit shows the vpn_check_network text.